In the two lesson-download pipelines in DownloadManager, the value that comes out of SecureSDK.decodeWithRx is named `key` in the step that writes it to the lesson cache file. That value is the decoded lesson content, the same thing later treated as `buff`, and not a key at all. The misleading name makes readers think a cryptographic key is being written to disk. It should be clear from the code that this is lesson data, with no change in behaviour.

Both methods fetch the lesson asset with NetworkApi.getLessonAsset and Base64-decode the body bytes. They pass the result through SecureSDK.decodeWithRx and then map over the decoded string. That map writes the string's bytes to a file named after item.userCourseId under the KEY_LESSON_CACHE_PATH cache directory. If the write fails it logs, shows a toast and returns null. Otherwise it returns the string, which the next step receives as `buff`. The lambda parameter is called `key`. The only use of that value is to write it out as the lesson file and hand it onward, so the name says the wrong thing about what flows through the chain.

I'm renaming the parameter to `lessonJson` in both copies so they stay in step. Calling it JSON is probably right, since `buff` is next turned into a list of asset names. It is still an inference, and I should confirm it against the downstream parsing before settling on the name. I'm not merging the two near-identical chains into one helper. One continues with map and the other with flatMap, and folding them together would widen a naming fix into a behaviour change.

This is a pure local rename, so nothing outside these lambdas needs to change. The null return on write failure stays exactly as it is. There is no behaviour to pin down with a new test. Existing download tests, if there are any, should pass unchanged, and a compile check is enough.